The widget test in WidgetTest assumes the widget's periodic refresh alarm is the only alarm the app schedules. It takes whatever alarm comes next and, after the widget is deleted, expects no alarms at all. Other parts of the app now schedule their own alarms, so the test either picks up the wrong alarm or fails after deletion even though the widget behaves correctly. The test should find the widget refresh alarm by its purpose and check that only that alarm goes away, ignoring unrelated alarms.

Right now the test asks the shadow AlarmManager for peekNextScheduledAlarm. It asserts a 120000 ms interval and checks that the saved intent's action is "ACTION_APP_WIDGET_REFRESH_ALL". After running the delete intent through BrasaroService, it asserts that peekNextScheduledAlarm is null. Both checks treat "the next alarm" as "the widget alarm". That holds only while nothing else schedules alarms. With the other changes, some other component probably registers its own alarm as well, so the next alarm can be a different one. The final null check would then fail for reasons that have nothing to do with widgets.

Rather than clearing unrelated alarms or reordering setup, I'll go through getScheduledAlarms and pick the one whose PendingIntent's saved intent has the widget refresh action. Filtering by that action makes the separate action assertion redundant. The interval check and running the refresh intent through the service stay the same. If no matching alarm exists, alarm stays null and getIntervalMs throws. That is an acceptable failure signal, although a bit blunt.

For the deletion step, I'll loop over the remaining scheduled alarms and assertNotEquals the widget action on each one. This pins down the real contract: deleting the last widget cancels the widget refresh alarm and leaves other alarms alone. assertNotEquals needs a new static import. assertNull may still be used elsewhere in the file, so I need to check before removing that import.